The course list fragment sets view visibility with bare integers (0 and 8) and sets the banner indicator position with a bare 6. Readers have to remember what those numbers mean, and a wrong digit would compile without complaint. A comment above the teaching-count request also names the host's subscription holder wrongly, which misleads anyone checking why the host must be a BaseActivity. The fragment should read clearly, using the framework's and the banner library's named values, and the comment should match the real field. Behaviour must not change: same visibility states, same centred indicator.

Right now the fragment's loading and display paths toggle views with raw integers. `llLoadMore` is set to 0 when a gather-ref request starts and to 8 in both the error and result callbacks. `llFragmentCourseNoData` is set to 0 or 8 in the error callbacks and throughout `showGatherRefs`. `banner` is set to 0 once `imageUrls` is non-empty. In `initBanner` the indicator position is `setIndicatorGravity(6)`. All of these work, but nothing in the code says that 0 means visible, 8 means gone, or that 6 means a particular gravity. That makes the empty-state and load-more logic harder to review than it should be.

For visibility I'll use `View.VISIBLE` and `View.GONE`. These are the standard Android constants with values 0 and 8, so each call compiles to the same value it has today. I considered `View.INVISIBLE` and rejected it: the current code only ever uses 0 and 8, and switching anything to INVISIBLE would change layout behaviour. I also considered a small helper that shows or hides a view from a boolean. That would hide which state is meant at each call site, and it adds more than this cleanup calls for. Using the constants directly keeps every line's intent obvious and its meaning unchanged. I'll need to confirm that `android.view.View` is already imported; it probably is, since a fragment normally inflates its view in `onCreateView`.

For the banner, the library that provides `Banner`, `Transformer` and `OnBannerListener` exposes gravity constants in `BannerConfig`. The indicator is meant to be centred, so `BannerConfig.CENTER` is the right name. This needs an import of `com.youth.banner.BannerConfig`. Before relying on it, I have to check in the library version in use that `CENTER` really is 6. If it maps to anything else, the indicator would move, and that is exactly the silent change I'm trying to avoid.

The comment in `checkTeachingCount` says each subscription goes to the host's `subscriptionManager`. The field it means is `compositeSubscription`, so I'll correct the name. I still need to look at BaseActivity to confirm that is the field name there. The point of that comment is to explain the ClassCastException risk when the host is not a BaseActivity. I'm only fixing the name; the cast and its failure mode stay exactly as they are.

Edge cases come down to keeping the existing state transitions intact. In `showGatherRefs`, the no-data view is first hidden. It is then shown again when the list is null, or on a non-load-more call with an empty list. A load-more call with an empty list keeps it hidden and clears `hasMore`. Both error callbacks clear the adapter and show the no-data view. Every result path hides the load-more row. I'm touching only the argument at each call, not the branching, so the order and the conditions stay as they are. No other code should need to change.

A test should fix the observable states rather than the literals. After an error, the no-data view should be VISIBLE and the load-more row GONE. After a non-load-more result with an empty list, the no-data view should be VISIBLE. After a load-more result with items, it should be GONE. The banner should become VISIBLE once at least one image URL arrives. A check on the banner's indicator gravity after `initBanner` would show that it is still centred.